In the scorers adapter, the local variable holding a player's free-kick goal count is called `golesTli`, an unclear abbreviation that readers have to decode. It should get a descriptive name so the row-binding code is easier to read. Behaviour must not change.

While binding a scorer row, the adapter reads `getTiroLibre()` from the item into a local Integer named `golesTli`. If the value is non-null, it sets the `tiroLibre` text to the number when it is zero or more, or to an empty string when it is negative, and makes the view visible. If the value is null, it hides the view. The name `golesTli` is unclear, so I am renaming it to `golesTiroLibre` to match the getter and the holder field. The same kind of cleanup is going into other adapters and fragments, such as `apenultimo` becoming `antepenultimo` and `flag` becoming `vistaCreada`.

The variable is local to this branch, so nothing outside it is affected. The null check, the `>= 0` condition and the visibility handling stay exactly as they are. No new test is needed, but the existing rows should still show the free-kick count for non-negative values, blank text for negative values, and a hidden view for null.